On the new game screen, if the friends list request fails when the screen opens, for example because the server cannot be reached, the invite-friend button stays useless. Tapping it shows a "Loading friends list" dialog and waits for a list that is never requested again. Tapping invite should retry fetching the list and open the friend picker once the list arrives.

Right now onSet builds an anonymous WSNet in a local variable and fires "user/friendList" once. When inviteFriendButton is tapped and friendsListLoaded is false, the handler sets showFriendsListOnLoad, shows the loading dialog, and counts on that single in-flight request to finish. The callback then opens the picker, and its onRequestFinished hides the dialog. That only works while the request is actually pending. If it already failed, nothing is outstanding, so the flag is never acted on and the user is left waiting. The fix is to issue the request again from the button. I keep the WSNet built in onSet in a field, friendsListNet, and call request on it again with the same arguments. That way the callback logic for parsing, loading the list, the showFriendsListOnLoad check and hiding the dialog stays in one place. Building a second WSNet in the button handler would duplicate all of that.

One edge case: if the onSet request is still in flight when the button is tapped, a second request goes out too. Each callback probably just repopulates the list and hides the dialog, which looks harmless, but the callback body still needs a check for that. The test should point WSNet.serverUrl at an unreachable address, open the new game screen, and expect the server-error toast. It should then restore the URL, tap invite, and assert that the picker lists "bob".